Saving a client profile edit does not reliably take effect. After switching to client mode and pressing done, the edited client details are not what gets written, because the self user is no longer a shared object and edits to it do not stick. Opening the country picker from the profile editor also breaks when the editor is not hosted in the main content frame. There, picking a country or city should return to the editor with the choice applied. The edited profile should be what is saved, and location picking should work wherever the editor is shown.

In the done handler, the code marks the user as not a doer and pulls the form into mTempUserInfo. It then sets that info on the result of TrimApp.getInstance().getSelfUser() and calls UserDataManager.writeClient. A comment there says the self user's client info is then this same object. That no longer holds: the key store now hands out copies of the self user. Setting client info on the returned copy changes nothing stored, so when writeClient reads the self user it probably gets the old client info. The fix is to set the info on the copy and save it back through the key store manager, reached via ModuleManager's default module manager, before writeClient runs. UserReadWrite's response path needs the same treatment. There, globalUser gets the server response and must be saved back to the key store before the database update and the callback. Otherwise the callback sees stale data.

The country picker is opened with a replace into R.id.content_frame. That only works when this fragment sits in that frame. Replacing into getId() targets whatever container this fragment occupies, so the picker takes this fragment's place in any host. A picker added this way has no OneFragmentActivity parent, so CountrySelectionFragment has to handle a null parentView. In that case it hands the city to its target through LocationSaveListener, or relies on the country already saved, and pops the back stack instead of setting an activity result. Its city sub-picker must also be started from the fragment, not the activity, so the result reaches the fragment's onActivityResult.

A test should check that after done, the key store's self user carries the edited client info before writeClient reads it. It should also check that the picker, opened from a non-main host, pops back to the editor with the location saved.